The comparator that orders ServerJoin entries by average capacity names its parameters serverJoin and serverJoin2, which says nothing about which side is which. The null-check messages already call them "left" and "right". The parameter names should match, so the ordering is clear without having to trace the code.

ServerJoinComparator.call takes two ServerJoin values. It null-checks them with the messages "left" and "right", reads capacityAverage() from each, and returns -1, 0 or 1 using explicit comparisons rather than subtraction. The logic is fine. The problem is that the parameter names serverJoin and serverJoin2 disagree with the names in the check messages, so a reader has to line up the two to see that the first argument is the left side. I'll rename the parameters to left and right. That makes the names agree with the existing message strings, and the strings stay as they are. I'm not rewriting the comparison, for example as Integer.compare, because this is meant to be a naming-only pass. It fits the similar renames elsewhere, such as str to expression and obj to value.

Behavior doesn't change. The overflow-avoiding comparison stays, and the null-check messages stay the same. An existing test, if there is one, should still pin three things. A smaller left capacity gives -1. Equal capacities give 0. A null argument fails with the "left" or "right" message.